The tables in the game's static data class carry names that say nothing about what the values are for. The level-step counts are called ingredientCounts, checkpoint floors are called spawnTables, challenge rows are called actorStats, medal thresholds are called rewardTables, and there are more like these. Anyone reading the level logic or its tests has to work out each table's meaning from how it is used, which makes mistakes easy. Every table should carry a name that describes its contents. The level tests, including their doc comments, should use those same names so the tests read as plain statements about the game rules.

The tests in LevelTest read their expected values straight from GameData. The first case drops blocks until the step count is one short of GameData.ingredientCounts[0], then expects the finished level to stop at that count. The checkpoint case drives the step count up to GameData.spawnTables[0][0] and checks that re-entering the level resumes at that same step with the same lives and ammo. The challenge case takes a row from GameData.skillGroups[1], reads the goal and penalty from column 9 of GameData.actorStats[row], and reads the reward from column 8. A comment also mentions rewardTables[1] as the source of the medal count.

None of these names matches what the game does with the values. The values themselves are right, so the real need is readability. The usage gives the true meaning. ingredientCounts is the number of floors a level lasts. spawnTables holds the floors where checkpoints fall, and GameLevel also indexes it by mission to decide whether the checkpoint effect spawns. actorStats holds the challenge rows, and skillGroups lists which challenges belong to each district. rewardTables holds the medal thresholds. I am renaming these in GameData to floorCounts, checkpointFloors, challenges, districtChallenges and medalThresholds. In the same pass I am renaming the other opaque tables: soundIds, tutorialScripts, missionObjectives, the rope and roof amplitude and period arrays, and the perfect, close and near drop offsets.

This is a pure rename, not a restructuring. I could pull the challenge columns 8 and 9 out into named accessors, since the code hints at that, but that would change behaviour-bearing code along with the naming. Tests that still index columns by number keep pinning the existing layout, and that is what I want while the names settle. The contents and order of every array stay the same, so every assertion keeps its current expected value. Only the symbol it reads changes.

Every reference has to move in step, or the build breaks. Assets uses tutorialScripts for the tutorial screens and the scriptsShown sizing, soundIds for playCue, and missionObjectives for the briefing. Its comment on getStage should name challenges and districtChallenges. GameLevel uses perfectOffsets, closeOffsets and nearOffsets for drop accuracy, and checkpointFloors for the timed-level checkpoint effect. I still need to check the files not yet touched for leftover uses. I also need to check comments that mention the old names, like the doc comment on the challenge test and the medal comment, so the prose doesn't contradict the code.

The tests should keep pinning the same behaviour, now in readable terms. A level ends exactly at floorCounts[0] steps. A checkpoint at checkpointFloors[0][0] keeps steps, lives and ammo across a loss. A challenge row comes from districtChallenges[1]. Losing applies column 9 of challenges as a penalty, clamped at zero. Winning adds column 8 to the coin tally and the district total. Since no value changes, the suite should pass as it did before, and any failure would point to a missed reference rather than a rule change.